The coroutine launch helpers in ConsentCoroutinesKt are hard to read. launchSafely names its receiver `$this$launchSafely`, and calls the intercepted continuation `context`, which is misleading. Every helper also loads `Result.Companion` into a local that is never used. Tidy these helpers so the names say what the values are and dead locals are gone. Behaviour must stay exactly the same, and failures must still complete `completion` and then be rethrown to the caller.

Today launchSafely takes a continuation named `$this$launchSafely`, intercepts it into a local called `context`, and resumes it through `DispatchedContinuationKt.resumeCancellableWith` with `Unit.INSTANCE` and no cancellation handler. Any throwable goes to `failAndRethrow`, which resumes `completion` with `ResultKt.createFailure(e)` before rethrowing. Each of these paths also does `Result.Companion companion = Result.Companion;` and never reads it. The name `context` is the worst part, because in coroutine code it suggests a CoroutineContext, while the value is actually an intercepted Continuation. The neighbouring function already calls the same kind of value `intercepted`. So I rename the parameter to `continuation` and the local to `intercepted`, drop the three dead `companion` locals, and then the `kotlin.Result` import has no remaining user. `ResultKt` is still needed for `createFailure`.

I could also fold the two launch paths into one shared helper, since they differ only in how the continuation is made and whether `onCancellation` is passed. That would go beyond a cleanup, so I leave the structure alone. The same kinds of renames and the same `Result` removal apply in CoroutineRunner. Stale comments there and in SchedulerDispatcher that name the wrong constant or target also need fixing. A test should check three things. A successful launch resumes the intercepted continuation once. A throw from interception or dispatch completes `completion` with that failure and rethrows it. If `resumeWith` itself throws inside `failAndRethrow`, that throwable is the one that reaches the caller.